When a PortInfo document is unmarshalled, the ObjectID child of an FSPF route or a static route entry is not read by the handler meant for it, so route entries probably come back without their object ID. ObjectID should be parsed correctly for both route kinds.

In the nested route classes inside PortInfoImpl, the unmarshaller's enterElement for state 1 matches ObjectID in the wt:api:Common namespace. It then spawns a handler through PortInfoImpl.FspfRouteImpl.this.new Unmarshaller(context), and likewise for StaticRouteImpl. Java picks the inner Unmarshaller class from the static type of the qualifying expression, so each spawn creates another copy of the nested class's own state machine. It should instead reach the base-class unmarshaller that knows how ObjectID is laid out.

The fix I'm going for is to cast the outer instance to the parent type before calling new. For the FSPF case that is FSPFRouteImpl. For the static case I need the fully qualified com.obroren.som.routing.impl.StaticRouteImpl, because the simple name refers to the nested class itself. I probably need to check that each nested class really extends that type so the cast holds. The next state stays 2, as before. The same self-spawning pattern appears across the sibling Impl classes, where the cast goes to BaseObjectImpl, a Wrap type or TrunkingTypeImpl, so those get the same treatment. A test should unmarshal a PortInfo with both route kinds that carry ObjectID and check that the ID is filled in and parsing carries on past it.